Every time the video dialog is paused and resumed, another seek-bar updater thread piles up. The old ones keep polling and writing the position until the dialog closes. Pausing should stop the seek bar's updater, and resuming should leave exactly one running, so repeated pause/play does not leak work.

Today VideoProgressRunnable loops while player.isAdded(). It sleeps 200 ms, and when mediaPlayer is non-null and the play button is INVISIBLE it copies the position into the seek bar. VideoPlayDelayedRunnable starts a new VideoProgressRunnable on every resume, but nothing ends the earlier one, so each pause/play cycle adds a thread that lives until the dialog is gone. I could track the thread and interrupt it on pause. The simpler route is to have the loop return once mediaPlayer.isPlaying() is false. Pause and end of playback both stop it, and the next play already spawns a fresh thread, which matches the resume comment I'm rewording.

One edge case is the window between a pause and the delayed start. The delayed runnable must also bail if a close has released the player and nulled the field. The related fragment work, releasing the player in onDismiss and on IOException, goes along with this. A test should pause, wait until no progress threads remain, resume, and repeat. It should also cover a close during the resume delay, back-press release, and a missing file.